A profilable table cannot say what kind of rows it lists. Code that holds only the table, such as shared hotkeys, layouts or styling, has no way to tell an order table from an activity log or some other table. We want a table to be built with the kind of rows it lists, and to report that kind when asked.

Today ProfilableTable keeps its hotkey manager and context, a TableStyle defaulting to DEFAULT, and the settings that come from its constructor arguments. Nothing on it records what the rows are. The wanted behaviour is one more piece of identity that callers can read back from the table. I plan to store a veldaren TableKind in a field. A new constructor overload takes the kind in place of the int[] of disabled columns. It delegates to the existing constructor with a null array, casting the null to int[] so the call is not ambiguous, and then sets the field. A getter returns the kind.

I am leaving the field null rather than giving it a default, as TableStyle has, because an invented kind would mislead callers. The getter's javadoc says null means the table was never told. Callers therefore have to handle null. The existing constructors stay as they are. Tests should check that the new constructor keeps the kind it is given, that the old constructors report null, and that passing a null int[] to the other constructor behaves the same as before.